In the rule editor, the file types a rule matches are shown only as plain text lines, one per type. Users cannot remove a type, add a new extension, or switch the rule to match all files. They would have to recreate the rule to change this. The wanted outcome: file types appear as removable chips. An "Add file type" action opens a field for typing an extension and a button to add it. An "All files" choice replaces the list with the wildcard. Every change is validated as it is made.

Right now the editor loops over `state.flags` and calls `text(c, type)` for each one. That renders the types read-only, even though the editor already edits name and extra through `field(...)` and calls `vm.validate()` after each update. The chip list already exists as `FileTypeDialogContent`'s list constructor. It takes the types, a show-all flag, an `ActionFunction` for "All files", a `SuspendAction` for a chip's removal, the adding-state holder and two strings. Reusing that constructor is better than building new chip UI, and it keeps the editor consistent with the dialog. It needs its state typed as `f42`, and the column scope case cast to `ColumnScope` so I can invoke it with `ColumnScope.a`.

I remember two `f42` slots through `c.P()` / `c.k0`, following the existing empty-marker pattern. One is the "adding" boolean. The other is the typed extension, which only exists while adding is true. "All files" sets flags to `listOf(ExtensionChecks.ALL_FILES)`. A chip click removes that type. The add button trims the text and strips a leading dot, so ".pdf" and "pdf" match. It ignores empty input. It adds with `flags - type + type`, so a duplicate moves to the end instead of appearing twice. Then it clears the field, closes adding and validates.

Tests should pin down a few cases. Adding " .jpg " yields "jpg". Empty input leaves the flags unchanged. Re-adding an existing type does not duplicate it. "All files" leaves exactly the wildcard. Removing a chip drops only that type. Validation errors still render below the chips.